String-emptiness checks in this image helper, and in several other classes, go through `util.StringUtils2`, a second copy of the project's string utility. The helper should use the standard `util.StringUtils` instead, so the duplicate can be retired and the codebase keeps one string utility.

The image-path helper in ImageFileUtils returns null early when `imagePath` is empty, using `StringUtils2.isEmpty`. The media-row query method makes the same check before building `selectionArgs`. Other classes use the same helper the same way: DialogInfoEmitter, ClipboardTokenManager (which also calls `emptyIfNull`), StatEventBuilder and LivePlayBizStatistics. The need here is consolidation, not a fix in behaviour. I am swapping the import and the call sites across every file rather than adding a forwarding shim, because a shim would keep the duplicate class alive.

The main risk is a difference in meaning. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and that it accepts CharSequence, because `matchesRegex` passes one. I also need to confirm that `emptyIfNull` exists on `StringUtils`. A test should pin down that both ImageFileUtils methods still return null for null and empty paths without running a query. After that, I will search for any remaining references to `StringUtils2`.